The state helper for BaseToolbarFragment, and the other helpers like it, call an unclearly named bundle accessor, a_2 from e.a.a.a, with methods a and b. This makes the code hard to read and maintain. They should use Blade's BundleWrapper with from, get and put instead, and keep the same keys and behaviour.

Right now restoreState returns early on a null bundle. Otherwise it reads mTitleString through a_2.a(state).a(key, current value), so the current value is the fallback. saveState throws IllegalArgumentException on a null bundle, then writes the field with .b(key, value). The names a_2, a and b say nothing about what they do, and the same pattern appears in the StepFragment, FilterResultsFragment, PlanOverviewFragment, WelcomeActivity and MainActivity helpers. I'll point all of them at eu.f3rog.blade.core.BundleWrapper, using from for the wrapper, get for reads that take a default, and put for writes. I'm swapping names only and leaving the logic alone.

The keys have to stay exactly as they are, for example "<Stateful-mTitleString>", or bundles saved earlier can no longer be read. The null-handling asymmetry also stays. I still need to confirm that BundleWrapper has get and put overloads for every field type in use, and check the remaining helpers. A test should save and then restore mTitleString, check that a null restore changes nothing, and check that a null save throws.